The user and server-config caches now expose explicit accessor calls instead of a property, and cache objects are reached through AppCacheKeys. The points fragment still uses the old property form, so it no longer builds. It must work against the reworked cache while keeping its current behaviour.

Today the fragment touches the cached user in two places. On an item tap it reassigns AppCacheKeys.UserCache.user to the user returned from an also block, which writes the tapped entry's points into sjPoints. When no user is cached, that assignment writes null back. When it loads prizes it passes user?.userID.toString() to PrizeApi.fetchPrizeList, which becomes the text "null" if there is no user. The other screens are moving to getUser(), with getServerConfig(), getAddressList() and setAddress() on the other caches. So this file must follow the same form rather than keep a property.

I'll keep the shape exactly as it is. The write becomes setUser(getUser()?.also { ... }), and the read becomes getUser()?.userID.toString(). Splitting the write into a null check would change what happens when there is no user: today null is written back, and this form still passes null to setUser. Whether setUser(null) really leaves nothing stored, as the comment says, still needs a look at the setter. A test should pin down that a tap updates sjPoints on the cached user. It should also check that an uncached user still ends up with no user and sends "null" as the ID.